The static model that projectile sprites draw from is named `titleTexture` on `Repulsor`. That name is misleading: it is a `ModelLoader` that projectiles use, not a title screen texture. It should get a name that says what it holds, so readers of the projectile setup code aren't sent down the wrong path.

In `Gameplay`, each case of the switch on the projectile row first calls `Repulsor.loadBackgroundTexture()`. It then sets `proj.image` to `Repulsor.titleTexture`, marks the shot not alive, and applies offsets. That static is a `ModelLoader`. It is lazily created in `loadBackgroundTexture` from a raw resource and has materials assigned from `Gameplay.texSlots`. Nothing about it is a title texture: it is the bullet model. So I'm renaming the field to `bulletModel` in `Repulsor` and updating every use.

This is a pure rename, and runtime behaviour should not change. The null check still guards creation the same way. The three switch cases in `Gameplay` must all point at the new name. Any other readers of the old field need a search, because a missed one won't compile.

I'm leaving the name `loadBackgroundTexture` alone here, even though it is also misleading. That keeps the change narrow. A test only needs to confirm that projectiles in each row still get the same non-null model after the loader runs.